The image picking and cropping screen compares request and result codes against bare numbers (9162, 6709, 404). A comment is the only thing that says what each number means. If the crop library's values ever differ or change, picking or cropping quietly breaks. The codes should be tied directly to what the crop library itself defines.

Right now onActivityResult starts a crop when the request code is 9162 and the result is RESULT_OK. It hands any result for request 6709 to handleCropResult, and finishes otherwise. Inside handleCropResult, a result code of 404 counts as a crop error and shows Crop.getError's message in a Toast. Those numbers are copies of values that belong to the Crop library, so nothing keeps them in step with it. I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Then the library is the single source of truth and the explanatory comments can go. Declaring local constants would still duplicate the values, so that isn't better.

The branching stays as it is. The final else still finishes the activity, and finish() still runs at the end of handleCropResult. Behaviour only changes if the library's constants differ from the old literals, and I should confirm they don't. The same cleanup is happening in the toast runnables, where literal durations become SuperToast.Duration values. A test should check that a pick result starts a crop, that a crop result is handled, and that an error result shows the toast.